The qualification-upload screen is hard to read. The field that shows the company name has a generic name. The uploaded-picture object is called "bean1". The time-picker helper takes vague parameters called "list" and "flag". Its selection callback calls the picked date string "data". The gallery result is matched on a bare 188. I want these given names that say what they hold, and the 188 replaced with the picker library's own request constant. Behaviour must not change. The screen's test reads the company-name field directly, so it has to keep passing once the field is renamed.

Today `UploadQualiActivity` keeps the company-name label in a public `TextView` called `customView`. `initView` binds it to `R.id.tv_custom`, and the create path fills it with "公司名称：" plus the `company` extra. Nothing about "custom" tells a reader it is the company name. The layout id is also generic, but renaming it would reach into the layout resource. I only rename the Java field, to `companyNameView`, and leave the `findViewById(R.id.tv_custom)` lookup as it is. The field is public and the screen's test reads it as `screen.customView`, so that assertion has to switch to `companyNameView` at the same time. Otherwise the test stops compiling.

In `onUploadPictureResult`, the parsed response is `bean` and the new `PictureBean` is `bean1`. That name hides which object is the server payload and which is the model going onto the qualification row. I call the second one `picture`, since it is what `setPicture` receives on the row at `selectedPosition`. The id and url still come from `bean.getData()`, and `qualiAdapter.notifyDataSetChanged()` still follows.

`openTimePicker(int id, List<?> list, boolean flag, String tag)` only passes `flag` to `setDateMode` and `list` to `setData`. I rename them `dateMode` and `items`, which is what they are. Inside the listener, `onSelect(String data, String type, T value)` uses the first argument as the picked date text. It replaces the dots in it with dashes for `setExpirationTime`. Calling that string `data` next to the outer `memberInfo.getData()` calls is confusing. I rename the three parameters to `value`, `date` and `bean`, and the `replaceAll("[.]", "-")` call now reads `value`. These are only names on an overriding method, so dispatch does not change. Still, I want to look at `TimePickerDialog.OnSelectTimeListener` to check that the new names match what the interface says each argument carries, especially the second one, so the labels do not mislead in a new way. The switch on `id` and the `R.id.tv_end_time` branch stay exactly as they are.

In `onActivityResult`, the `case 188` literal is the PictureSelector request code. I use `PictureConfig.CHOOSE_REQUEST` from the library, which means importing `com.luck.picture.lib.config.PictureConfig`. The reason is so this code stays in step with whatever code is used to launch the picker. I still need to check that the constant is 188 in the library version we depend on, and how the launch call in this class passes its request code. If the launch passes a literal that differs from the constant, results would stop arriving in this branch. A `case` label also needs a compile-time constant, which a library `static final int` should be.

Other screens are getting the same treatment. `AddComMemberActivity` renames `bankName` to `bankId`, because it holds an id, and the `CompanyContract.View` callbacks rename `r` to `result`. None of that touches this class, but it is the same kind of naming fix. Here, the public field rename is the only change that reaches outside the file. It could affect any other code that reads `customView` on this activity, so I will search for it before finishing.

As for tests, the existing test already covers what matters once it is updated. It checks that the title is "单个上传公司资质", that the label reads "公司名称：示例石化贸易有限公司" through `companyNameView`, that the adapter has 2 rows, and it checks the first row's name and end time. If that passes unchanged apart from the field name, the rename kept behaviour. A test that sends a gallery result with the library's choose-request code and sees the upload start would pin down the constant swap, if the harness can fake `onActivityResult`.